Mapped items in IFC files are not converted correctly. When the mapped representation has no representation identifier, or the target operator leaves its scale unset, conversion probably fails outright, since both attributes are read as if always present. When a scale is given, the whole placement is scaled, origin included, so the mapped geometry lands in the wrong place. The wanted result is that such mapped items convert, with an unset scale counting as 1. A scaled item should be scaled about its target origin, with the origin itself left unscaled.

In IFCEngine, the check that skips plan representations calls getRepresentationidentifier on the mapped representation without first testing whether it is set. An IFC file that writes $ there probably throws instead of converting. The transformation builder has the same problem with m.getScale(m), which is read unconditionally. Worse, it then does p.times(s) on the whole 4×4 matrix. Its own comment says that with s = 2 the origin row (1,2,3,1) becomes (2,4,6,2). The target origin gets scaled, and so does the homogeneous 1. The mapped item ends up displaced instead of being scaled about its origin.

My fix guards both reads with the test methods. An absent identifier simply means "not a plan", so the items still contribute surfaces. An absent scale defaults to 1. Then I scale only rows 0 to 2 of the matrix via setMatrix/getMatrix, and leave the origin row alone. I could instead keep the full multiplication and divide by the homogeneous coordinate wherever points are transformed. That would touch every consumer of the matrix. Fixing the matrix at its source is smaller and makes the comment truthful. I'll update that comment to describe the new behaviour.

For the test, I derive a variant of building.ifc. It replaces the 'Body' identifier of #171 with $, and changes the operator to target origin #35 with scale 2. The doc comment records that origin as (10,0,0), unscaled. I then convert the file and assert the BuildingFurniture bounding box. That one case exercises the missing identifier and the origin handling together. The shared doc field must be restored in a finally block so the other tests still see the building document.